On the home screen, denying the app's permissions makes it ask again straight away while also showing the "open settings" dialog, so the user gets stacked, repeating prompts. The user-info request still goes over plain http. Denial should show only the settings prompt, and that request should use https.

In HomeActivity, onPermissionsDenied calls requestAppPermissions() and then PermissionHelper.showSettingsDialog. Re-requesting inside the denial callback puts the system prompt back on screen on top of our dialog. If the user denies again, the callback probably fires again and the cycle repeats. Once the user has picked "don't ask again", the request is probably refused at once, which could turn this into a tight loop. The fix is to drop the re-request and rely on the settings dialog alone, since it already lets the user recover. I'll update the Javadoc so it no longer says the method asks again. GuidActivity has the same handler and gets the same change.

The getUserInfo call in this file still uses an http URL. I'm switching it to https to match the other activities, where calls to the same path on other hosts are moving to https. The host, path and params stay the same.

A test should deny a permission once and check that only the settings dialog appears, with no new system prompt. It should also check that the user-info request goes out over https.